In the sponsor list, the section headers can be wrong. A header's label comes from the level names in list order, not from the grade of the sponsors under it. So when grades are skipped or ordered differently, sections get the wrong level name, or get no header once the names run out. Each header should show the name of the level that matches its sponsors' grade. Separately, the database cursor that loads sponsors is never closed and should be.

Right now, when the loop over `sponsors` finds a new grade, it sets `currentHeader` to that grade in upper case. It then takes the header label from `dynamicsponsorlevelnames.get(currentHeaderIndex)`, where `currentHeaderIndex` is a counter that goes up for each header inserted. That label only fits if every level has sponsors and the grades arrive in the same order as the names. If a level is empty, every later header shifts by one. When the counter passes the end of the list, the exception is caught and the section gets no header. The fix is to find the index `x` whose `dynamicsponsorlevels.get(x).toUpperCase()` equals `currentHeader`, and use that index into `dynamicsponsorlevelnames`. This depends on the two lists staying parallel, which I should confirm where they are filled. For now I leave the counter increment as it is.

If a grade matches no level, the index stays at -1. The `get(-1)` call throws, the existing catch swallows it, and no header is inserted, which is acceptable. I also close the cursor `c` once the rows are read. A test should use a set of sponsors that skips a level and check that each header carries the name of its own grade.